The chat code's suspended-state classes, such as the one for getOrCreateConversation, extend Kotlin's internal coroutine machinery and re-enter their function with null arguments. They should be plain state holders that resume through ordinary suspend calls with the arguments they were given.

Today ChatContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit of state while keeping the lower bits, and calls repository.getOrCreateConversation(null, this). The target passed is null, so the continuation object is the only real input. The class also holds no TargetInfo to pass. That ties the code to an internal compiler API and to a hand-driven state machine. It is hard to read and easy to break. I will drop the superclass and the impl parameter and add a targetInfo field. A suspend resume() then calls getOrCreateConversation(targetInfo!!), stores the value in result and returns it. The sibling classes get the same treatment: the location state stores lat, lng and label, and the upload pipeline state stores job, scope and parts.

The !! means resuming before targetInfo is set fails right away instead of passing null along. resume() no longer touches state, so I should probably check whether anything still reads it. Callers also need a look. They can no longer pass an impl. They have to set targetInfo before resuming. getOrCreateConversation probably has to become a one-argument suspend function. A test should check that resume() passes the stored target, and that the returned value is also kept in result. It should also check that resuming with no target set fails.